On older Android versions, the output list offers "bluetooth" whenever the platform reports that SCO is available off call, even with no Bluetooth headset connected. Users then see a route they cannot pick. Separately, when the module is torn down, a tone such as a looping ringback keeps playing. Bluetooth should be listed only when a SCO device is actually connected, and teardown should silence and free any playing tone.

In the pre-communication-device branch of listing outputs, I push "bluetooth" as soon as `isBluetoothScoAvailableOffCall` is true. That flag only says the platform supports SCO off call. It says nothing about a connected device, so the route shows up on any capable phone. I'll keep the flag as a first gate and also require an output from `getDevices(GET_DEVICES_OUTPUTS)` whose type is `TYPE_BLUETOOTH_SCO`. This check works on these API levels and mirrors the device-based filtering the newer branch already uses. The wired-headset, speaker and earpiece logic stays as it is.

`invalidate` stops the route watch and resets `routeListeners`, but it leaves any tone player alive. A looping ringback would outlive the module. I'll call `releaseTones()` before `super.invalidate()`.

For tests, I'll pin SDK_INT to R and turn the SCO flag on. With no device connected, the list should be only speaker and earpiece. Connecting a SCO device should add bluetooth in front. A second test plays a ringback, invalidates the module, and expects the player to reach END.